The PDF font and record parsers each take a different reader type: FontDataReader, RecordInput, StreamReader. That splits binary input handling across parallel abstractions. FontTableRecord should read from the same shared binary stream reader the other record parsers use, so one reader implementation serves them all.

FontTableRecord.readFrom currently takes a FontDataReader from a compat package and pulls its fields in a fixed order: four 16-bit values and then two 32-bit values, 16 bytes in all. Only tableCount is exposed, but every read has to happen so that the offsets stay right. RecordHeader and PlaceableHeader are moving from RecordInput to BinaryStreamReader, and PayloadReader is moving from StreamReader to it too. So the simplest consistent fix is to switch this parameter and its import to BinaryStreamReader, not to keep an adapter around FontDataReader.

BinaryStreamReader already provides readUInt16. I still need to check that it has a method for each 32-bit read this class makes. readLong is being changed to return an unsigned 32-bit value instead of delegating to readInt64, so any caller expecting eight bytes needs a look. Every caller of readFrom must now pass a BinaryStreamReader. A test should feed 16 known bytes and assert both that tableCount is correct and that the stream ends positioned exactly 16 bytes later.